Several Robolectric UI tests that launch MainActivity as an already-onboarded user each repeat the same setup by hand. That setup covers granting the required permissions, initialising preferences, marking onboarding as seen and registering the test folder as the gallery. The copies have already drifted in order, gallery display name and extra steps. Each test should get this "returning user with a gallery folder" state from one shared place, so the setup stays consistent and is changed once.

In HomeScreenTest, setup writes the clips and a DNG into a temporary folder. It then fetches the Application through ApplicationProvider, grants PermissionManager.requiredPermissions via shadowOf, calls PreferencesManager.init, sets hasSeenOnboarding and saves the folder, registered through FolderDocumentsProvider, as the gallery under the name "Clips". PlayerRouteTest, EditorTest and TimelineScreenTest do nearly the same thing with small differences. EditorTest names the gallery "gallery", PlayerRouteTest grants permissions before writing its clips, and TimelineScreenTest also sets the default mcraw repository and keeps the registered tree Uri.

I want one top-level helper in the com.lanlavel test package, returningUserWithGallery(folder), that performs this sequence and returns the registered tree. TimelineScreenTest needs that returned Uri, and it probably relies on the helper also setting the default mcraw repository, since its own call goes away. That still needs a check against the helper's body. A helper beats a shared base class or JUnit rule because the tests already use different rule chains and setup styles; PlayerRouteTest does its setup inside an ExternalResource.

In HomeScreenTest, the Application, ApplicationProvider, PermissionManager, FolderDocumentsProvider and shadowOf imports become unused and should go. The sort and view-mode preferences that follow stay as they are, because they run after init inside the helper. The gallery display name now comes from the helper, so any assertion on "Clips" or "gallery" should be checked. The existing Home, player, editor and timeline tests should keep passing unchanged, which shows the shared setup is equivalent.